In the group requests admin screen, the local that holds the page start captured by the error-retry callback is named `i`. That name tells a reader nothing and reads like a loop counter. Renaming it makes clear that a retry reloads the same page. Behaviour must not change.

In the request-loading method, the final local `start` is copied into a final local called `i` so that the anonymous `ErrorListener` and its nested `FooterView.CallBack` can capture it. When the footer's "click to retry" is tapped, the callback calls `loadRequests(i)`. The comment above says the retry reloads this same page, but the name `i` hides that. It looks like a loop index and makes the callback harder to read. I'm renaming it to `retryStart`, which says it is the start offset reused on retry.

I considered capturing `start` directly, because the copy is already declared final and the code suggests that option. I'm keeping the separate local and only renaming it, so it stays an obviously final capture with a descriptive name and the scope of the change stays small. Only the declaration and the one use inside the callback change. The value passed to `loadRequests` is the same, so there is no new edge case. A test would only need to confirm that tapping retry after an error reloads from the same start offset.